On flavours that define no FAQ or support address, the FAQ ("self care") and support (my account) entries in the TV settings open nothing useful. When the flavour leaves them blank, they should open the brand's own pages named in the translations, so every brand gets working links.

Right now the click listeners for getSelfCarePage and getSupportPage pass viewModel.faqUrl and viewModel.myAccountUrl straight to openLink. These are plain properties that read flavorConstants, so a flavour with a blank value hands an empty address to openLink. The view model is switching them to suspend functions that fall back to sharedPrefs.fetchLinkUrl with the "faq" and "myAccount" keys when the flavour value is blank. Because they suspend, the fragment can no longer call them inline. I will wrap each listener body in viewLifecycleOwner.lifecycleScope.launch. Using the view's lifecycle, not the fragment's, means a lookup that finishes after the view is gone is cancelled and does not open anything.

The fallback still returns an empty string when the translations name no page, so openLink can still get a blank URL. How openLink handles that still needs a look. termsUrl stays a synchronous property and is left alone. A test should check that a blank flavour value opens the translated page, and that a non-blank flavour value still wins.